Two fields in the game canvas's enemy-spawning code have names that suggest array slots, but the value they hold is handed to each new enemy sprite as what looks like its starting facing direction. They are easily confused with `enemySlots`, which really is the index into the enemies array. I'd like both fields renamed to say what they hold, so the spawning code reads correctly. Game behaviour must not change.

When the map loader meets an enemy marker (kind between 1 and 9), it advances `enemySpawnSlot` while that counter is below 4 and copies the value, taken modulo 4, into `spriteSlot`. Otherwise it resets the counter to 0. `spriteSlot` is then passed as the fifth argument to the `Sprite` constructor, next to the position, health, attack and reward. The array index comes separately from `enemySlots`. So "slot" in these two names describes nothing they do. They actually cycle a small 0–3 value per enemy marker, which is probably the initial direction the enemy faces. I still need to check how that `Sprite` constructor parameter is used before I commit to "facing".

I'm doing a pure rename: `spriteSlot` becomes `spawnFacing` and `enemySpawnSlot` becomes `nextSpawnFacing`. The second name says it is the value for the next spawn, and the first is the one in use. I'm leaving the counter logic, the `% 4` and the reset branch exactly as they are, because any change there would alter how enemies appear. It doesn't belong in a naming cleanup. The only places to update are the two declarations, the spawn block and the constructor call. A search should confirm nothing else refers to the old names. To verify, the project should build, and loading a map should spawn the same enemies, at the same positions and with the same initial directions, as before.